MultiTypeHolder no longer compiles. The preference store it casts the dialer preference model to has moved out of the `veldenor` package into the dialer data package. The shop-demo flag on the setting model and the voicemail presenter's "is playing" check are now exposed as functions rather than properties. The holder needs to build again against these types, with the popup-type decision and the voicemail seek/pause behaviour left as they are.

Today the holder imports `veldenor.AirplaneSettingsStore` and casts `modelSet.dialerPreferenceModel` to it in `getPopupType`. It reads `settingModel.isShopDemo` as a property in `getPopupType`, and `owner.isPlayingSafely` as a property in both voicemail seek paths, the one before the drag and the one after the fetch starts. Related code has moved on. The preference store type now lives at `app.dialer.data.PreferenceModel`, and those two flags are methods. A related factory now calls `SettingsProvider.createSettingModel()` instead of reading a property, so this looks like a broader move from property-style access to explicit calls. Only some of the affected code is in front of me.

I could rename every use of `AirplaneSettingsStore` in the file, but an import alias (`import app.dialer.data.PreferenceModel as AirplaneSettingsStore`) keeps the cast and the `pm.getBoolean` calls as they are and makes the change smaller. For the flags, I add call parentheses only and leave the conditions untouched. `getPopupType` still skips the preference check when the device is in shop demo or `isFlagSet` is true. The voicemail code still pauses at `mediaPlayer.getCurrentPosition()` only while playback is active. One thing still needs a look: whether `PreferenceModel` offers the same `getBoolean` signature the old store did. A test should confirm that the popup type is the same in demo and non-demo setups, and that a seek drag pauses only when playback is running.